Tests built on the shared app harness cannot exercise code that renders PDF pages with Android's PdfRenderer, because the JVM host has no native PDF engine. The document-translate flow reads converted documents back as pages, so its tests need real page counts, sizes and pixels on the host.

AppHarness is the abstract base that every app test extends. It runs under AppHarnessRunner with lazy application loading, but it installs no custom shadows. So any test that touches android.graphics.pdf.PdfRenderer ends up in the platform class, which expects a native renderer the host lacks. The document flow probably needs page count, page dimensions and a rendered bitmap to read pages back. I am writing a Robolectric shadow for PdfRenderer and its Page, backed by PDFBox, and registering both through a class-level @Config(shadows = ...) on AppHarness.

Registering on the base class, rather than on each test, means every subclass gets it without thinking about it. Both classes must be listed, because Page is shadowed separately. The test build probably needs PDFBox as a test dependency, which I still need to check. A test should open a converted document and pin down the page count, the width and height in points, and that render fills the bitmap. It should also check that opening a second page while one is still open is refused.